The coroutine lambda classes, DocumentListLoader among them, still use placeholder parameter names such as obj and obj2 in create and invoke. That makes it hard to see what each argument is. Every such class should name these parameters for their role, the same way throughout, so the code reads clearly and stays consistent.

In DocumentListLoader, create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from the captured $context, $onBack, $valueState and $viewModel$delegate plus the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names obj and obj2 hide that the second argument is the continuation. I'll use input for the first parameter of both methods and continuation for the second parameter of invoke, matching the convention going into the sibling jobs like SaveHomeResponseJob and PostListJob.

This is a rename only. The casts, the order of constructor arguments and the return values all stay exactly as they are, so behaviour does not change. Parameter names play no part in overriding, so the Function2 and SuspendLambda contracts still hold. This file's hunk doesn't touch invokeSuspend, so whether its parameter gets the same rename here still needs a look. A test would only need to confirm the project still compiles and that invoke still reaches invokeSuspend as before.